The result consumer that routes callbacks to the diary editor, tag picker, calendar, main screen and hashtag screens no longer builds. Its imports point at packages that have moved. It implements an unclearly named consumer interface rather than RxJava's Consumer. It also uses short method names and old field names that the view models no longer have; the editor's view model, for example, now has `loading`, `contentItems` and `updateState()`. The class needs to compile against the current helpers and view models. Every branch should behave as before: same ordering, same error clearing, same messages.

This consumer chooses its behaviour from a kind number fixed by the constructor. In `accept()` it casts target and argument to match that kind. Kind 1 exports the current diary once storage permission is granted, and shows a permission toast when it is not. Kind 2 applies loaded editor data. Kind 3 handles a failure loading tags. Kinds 4 and 5 turn on a progress flag. Kind 7 publishes the failed string id on the hashtag screen. Right now the class still implements `t8.b_2`, reads `viewModel.diary.d()`, and writes through `m`, `k` and `i`. It also uses `exporting`, `details` and `refresh()` on the editor's view model and `tags`/`tagsData` on the tag view model. The editor's view model now exposes `diary`, `loading`, `contentItems`, `resultPair` and `star` as `ValueRelay` fields with `getValue`/`setValue`, plus `updateState()`. None of the old names resolve, and the `helper.PreferenceHelper` and `helper.ToastUtils` imports are stale too.

So the fix is to move the class onto the current API, not to redesign it. It should implement `io.reactivex.functions.Consumer`, like the sibling action consumer does. It imports `prefs.PreferenceHelper` and `utils.ToastUtils`. The export branch keeps the result of `ExportHelper.exportJournal` as an `io.reactivex.disposables.Disposable` and hands it to `getDisposables().add(...)`, so it is not dropped. I could split this class into one consumer per target. That would be cleaner, but it would mean touching every caller of these constructors, and the goal here is only to get the build working without changing behaviour.

The field mapping needs care. The editor has no `exporting` field, so the export branch raises `loading` before the export starts. The diary's tag list now lives in `contentItems`, and `refresh()` has become `updateState()`. On the tag view model, the cache is `selectedTags` and the published list is `tagsSubject`. The old code used `m` both where the sibling consumer now uses `setValue` and where it uses `postValue`. So I pick per target: `setValue` for the editor's relays, and `postValue` for the calendar's `progressState`, the main screen's `isLoading`, the tag list and the hashtag `selectedPosition`. This matches how the sibling consumer treats the editor's view model, the tag list and the main screen's view model. `setValue` probably has to run on the main thread, so the editor callbacks should be checked to confirm they arrive there.

Ordering in kind 2 matters. `diary` and `contentItems` must be set before `loading` goes false. `updateState()` runs last so it sees the new diary. `updateState()` returns early if either the diary or `resultPair` is null, so the prev/next state only updates once the bounds are known. In kind 1, a null diary still means nothing happens and no message is shown. Kind 3 still prints the stack trace and empties both the cache and the published list, so observers do not keep stale tags.

Kinds 4 and 5 still cast their unused argument to `q8.b_2`. That needs a look, because it probably should become `Disposable` as well. `ItemsLoader` in kind 6 and the remaining view models also need checking against their current names. Callers such as the editor activity import this consumer from a new package, so the package declaration must agree with them.

A test should check these behaviours. Kind 2 sets the diary, tags and loading=false in that order, and `star` ends up reflecting the diary's position in `resultPair`. Kind 3 leaves `selectedTags` empty and posts an empty list. Kind 1 with permission and a diary sets `loading` true and registers a disposable, while without permission it shows the permission error. Kind 7 posts `R.string.failed`.